Robolectric tests that share the test support setup leak state into one another. Orders left by an earlier test stay in the till's local store and in the LAN server's store. Because every test's fake cloud numbers its orders from the same starting point, a stale order can sit under the current test's order number. Separately, an earlier test's MQTT makeup can suppress the makeup that a later test's login should trigger. Each test should start with no leftover orders and no recent makeup recorded.

The per-test reset in AppTestSupport already handles tickets that a previous test left behind: it marks them as printed with NetTicketTask.STATE_PRINTED and saves them back through SqliteProductManager. It does nothing about orders, though. Each test's cloud numbers its orders from the same start, so an order from an earlier test can occupy the same number in SqliteProductManager's store and in the LAN server's ServerDBManager store, and lookups then return the wrong order. I plan to clear order data in both stores during setup, using SqliteProductManager's clearOrderData and a matching clearOrderData on ServerDBManager. I still need to check that both clear only order tables and leave the ticket state I just wrote alone.

The MQTT problem has a different cause. MqttMakeupManager is a singleton that records lastTimeMakeupMqtt and allows at most one makeup a minute, so a makeup from an earlier test in the same JVM blocks the makeup that this test's login should run. The field has no public reset. Rather than add a test-only method to production code, I will reset it to 0 through reflection in test support. That ties the test to the field's name, which is acceptable in test code, and setLong needs the field to be a primitive long, float or double. A test should pin down that two consecutive tests, each logging in and creating order number one, both see their own order and both trigger a makeup.